On the calibration screen, the ring marker snaps straight to each new tilt direction on every redraw instead of easing toward it. The marker should glide after the tilt, starting from the first reading, so its movement looks smooth rather than jumpy.

In the render thread, when a redraw is triggered, `view.smoothedAngle` is set to `view.orientationValues[0]` before the `startupFlag` branch runs. The else branch then calls `AngleMath.interpolateDegreeAngle(view.orientationValues[0], view.smoothedAngle)` with both arguments already equal. The result is probably just the target again, so the smoothing never takes effect and the marker jumps. The fix is to move that direct assignment inside the `startupFlag == 0` branch. The first frame should still snap to the actual direction, because there is no earlier angle to ease from. Every later frame then interpolates from the previous smoothed value. I still need to check that nothing else writes `smoothedAngle` on each frame and undoes this.

The test must show that the marker lags behind the input. It first tilts the rotation sensor to 90 and waits until the smoothed angle settles near 90. Then it tilts to 180 and waits only until `orientationValues[0]` reaches 180. At that point it asserts that `smoothedAngle` is still more than one degree short. Under the current code that assertion fails, because the marker would already be at 180.